Each test that drives the app has to reset leftover process state itself. The main-screen login helper reaches into the preferences editor and the single-toast holder by reflection, and the driver-sheet test drains started services by hand. That state should be reset once, in the shared app host, so every test starts from a fresh process without repeating it.

Today MainScreen.open calls AppHost.start() and then uses setStatic to reset several statics. It points PrefUtil.sEditor at a new editor from ElsaroApplication.sSharedPreferences and SingleToast.sToast at ElsaroApplication.sToast, because a new application instance otherwise leaves those statics tied to an earlier test's objects. These two resets follow directly from the application being rebuilt, so they belong with the host start and not with one screen helper. Any other test that starts the app without this helper probably gets stale preferences or a stale toast. I plan to have the host reset them, which still needs checking in AppHost, and drop them here along with the now-unused ElsaroApplication and SingleToast imports. The EventBus default instance, MainActivity's driver timestamp and marker, and the ButterKnife tap lock stay in the helper, and its comment should name only those.

In the same spirit, the driver-detail test loops over getNextStartedService until it finds the start-tracking intent and builds DriverTrackingService itself. That moves into a shared host call that runs started services. Tests should confirm that preferences written in one test don't leak into the next. They should also confirm that the driver car still follows Firebase updates.